When the linked-cards request fails with a non-2xx status that is not one of the statuses mapped to code 3, the app never posts an associated-cards error event, so listeners get no error details. The API's JSON error should reach subscribers for these failures too.

Today the else branch builds the error event from a JSONObject made from response.body().toString(). For a non-2xx reply, Retrofit leaves body() null and puts the payload in errorBody(), so this dereference fails. The event is never posted, and the failure is probably a NullPointerException, since the catch only handles JSONException. The body is only populated when the server answers 2xx but reports "ApiSuccess" false, and that case works.

I'll choose the source by whether body() is null. If it isn't, I keep the existing toString() path so the 2xx-with-failure case behaves as before. Otherwise I read errorBody().string(). That call throws IOException, so the catch has to take IOException alongside JSONException, and it only prints the stack trace. A test should mock a non-2xx reply whose error body holds JSON and assert that the event is posted with that code and JSON. A second test should confirm the 2xx failure path still uses the body.